EventBus event types across the app are raw integer literals such as -42515, 3002, 1142 and 10026, duplicated between posting and subscribing classes. A typo on either side silently breaks delivery. Event types should come from one shared, named definition so posters and subscribers stay in sync.

In ChatSearchActivity the search action posts a BaseEventWrapper typed -42515 with the keyword text, then calls querySearchResult so the tab titles with counts load separately. ChatSearchResultFragment's talkSearchEvent compares baseEventWrapper.type against that same literal, -42515, before resetting its page and list. Nothing ties the two numbers together beyond a comment. The same pattern repeats with 3002 in AuditSearchActivity and AuditTempMediaFragment, and with 3000, 3004, 1142, 10026 and 10029 elsewhere. I want each number named once in the shared event package, next to BaseEventWrapper, and referenced from both sides.

The values must not change. Any poster or subscriber I miss still uses its literal and must keep matching. Here I only swap the literal for the named constant and add the import. Every other file using these codes needs the same edit. I should also grep for remaining bare literals in subscribers, since the ones I haven't reached probably still compare raw numbers. A test can check that a TALK_SEARCH post reaches talkSearchEvent and sets the keyword.